The grid test in the real-play activity tests, which pages the sixteen-window layout, also tries to drag one live window onto another in the four-window layout and check that they swap places. That drag half is driven by hand-built touches and a forced long-click on the window border, so it checks the test's own touch set-up more than the grid. It also hides the paging check under a name that promises more. The test should cover only the sixteen-window layout and its paging, with a name that says exactly that.

Right now pagesAndDragsTheGridsWindows taps vsdp_ib_16 and waits for a 4×4 grid. It flings the pager and waits until page 1 is showing with Cashier focused and playing. Then it goes on: it taps vsdp_ib_4, waits for two playing windows, and takes the Entrance and Cashier containers. It sends ACTION_DOWN at Entrance's centre, calls performLongClick on playview_win_border_frame, and sends MOVE and UP at Cashier's centre. Finally it asserts the names have swapped and that each bean's getIdInGrid has changed. Those touches are built with MotionEvent.obtain and fed through activity.dispatchTouchEvent, with the looper idled after each one. The long-click is forced by hand, not produced by the gesture. So the drag path the test walks is not one a real finger would take, and a pass or a fail there tells little about the grid.

I'm dropping the drag section completely instead of trying to make the synthetic gesture more realistic. Getting a believable long-press-then-drag under the test harness means more timing and event plumbing, and that would be just as artificial. What stays is the paging check, which already stands on its own, so I'm renaming the test to showsSixteenWindowsAndPages to match. The fling section still builds its own MotionEvents, so MotionEvent remains in use.

Once the drag section is gone, the centre and touch helpers have no callers and go too. touch was the reason for the Activity, SystemClock, Looper and shadowOf references. I still need to check whether any other test in the file uses those before deciding their imports can go. windows stays, since playingWindows and probably other tests still use it. If swapping windows by drag needs coverage, it belongs in a separate test written against the drag adapter. This test should pin down only the 4×4 layout, paging to page 1, and Cashier being focused and playing there.